In the contact picker, the title bar's fade-in and fade-out animations are stored in fields whose names say the opposite of what they hold. The field called "hide" keeps the fade-in and the one called "show" keeps the fade-out. The setup method is also named for refreshing a footer when it really runs the initial data load. Both make the code misleading to maintain, so the names should match what the code actually does.

Today the appear branch of the title-bar toggle lazily loads R.anim.fade_in into hideAnimation, attaches a ContactPickFadeInListener, and starts it. The disappear branch loads R.anim.fade_out into showAnimation with a ContactPickFadeOutListener. The behaviour is correct, but anyone reading or extending the method would likely reuse the wrong field. I'll swap which field each branch uses, so showAnimation holds the fade-in and hideAnimation holds the fade-out. I'll also reorder the declarations to hideAnimation then showAnimation. Each field is only ever assigned and read inside its own branch, so swapping them keeps the lazy caching and listener wiring exactly as it is. Nothing changes at runtime. I prefer this to renaming the animation resources or listeners, because those names are already accurate and only the fields are misleading.

The refreshFooter method only calls loadData, and its caller invokes it once, after the views and listeners are bound. That is initialization, not a footer refresh, so I'll rename it to initViews. It is package-private and final, and the generated ContactListActivity_ calls it, so that call site has to change too. Any other callers still need a look. For tests, I'd check that showing the bar uses the fade-in with the fade-in listener, hiding uses the fade-out, and the data still loads after binding.